The Later Pay home carousel needs each slide to carry a second image alongside its text and existing picture, because the carousel item type now expects one. Today each slide supplies only one image. The carousel should keep showing the same three slides, with the same text and credit limit.

The carousel builds a list of three `Item` entries through `ListUtils.toList`. Each has a text string (the first includes `creditLimit.toInt()`) and one drawable: `ic_bnpl_mobile`, `_1` and `_2`. `Item` is probably gaining a second drawable parameter, so these calls will no longer compile. For now I pass the same drawable twice per slide, since no distinct second asset exists for these slides yet. `ItemAdapter` probably decides which of the two images shows in which state. That needs a look so I know passing the same image twice is harmless.

While I'm here, I'll swap `ListUtils.toList` for Kotlin's `mutableListOf`. It still gives the `MutableList<Item>` that `treeMap` is typed as, and the `ListUtils` import can then go. Whether `ListUtils` is still used elsewhere, or is being deleted, needs checking. A test should confirm the carousel still shows three slides in the same order, and that the first slide's text still ends with the integer credit limit.